The login, register and order test classes each start their own stub server on port 18080 in a per-class setup hook, even though they all extend ServerTest. Server startup should happen in one place, with each test class reusing the shared server.

Today each of RegisterFragmentTest, LoginFragmentTest and OrderTest has a companion object with a `@BeforeClass` method that calls `StubServer.start(18080)` and stores the result in a `lateinit var server`. The same boilerplate is repeated three times. It also ties each class to starting the server itself on a hard-coded port, while the shared ServerTest base is probably the right owner of that lifecycle. I still need to check that ServerTest actually starts the server before any test body runs.

Instead of the companion object, I give each class a private `server` getter that calls `StubServer.start(18080)`. This works only if `start` hands back the already running instance for that port rather than binding a second one, and I still need to confirm that. The tests keep using `server` exactly as before, so their bodies do not change. The now-unused `BeforeClass` import goes in all three files. A test should pin down that every class sees the same running server, and that running all three classes in one JVM does not fail on port 18080.